On the find-library banner, the "All" / "Adult" toggle shows the selected label's text in white. Against the selected ("check") background it is hard to read. The selected option's label should use the app's dark text colour so both states stay legible. The unselected label keeps its current colour.

In onBindViewHolder, isAdult picks both the background and the text colour for mTvAll and mTvAdult. The selected side gets the left_round_check or right_round_check drawable and white text. The unselected side gets the white-round drawable with text_primary. The readability problem is the white text on the check background. So I only need to change which colour resource the selected side uses. I'll switch R.color.white to R.color.text_black_dark in both ternaries.

The backgrounds, the text_primary branch and the click listeners that call select(false) and select(true) stay as they are. I'm keeping the existing getResources().getColor call rather than moving to ContextCompat, so the change stays minimal. I should check that text_black_dark exists and contrasts well with the check drawable. A test could bind with isAdult true and with isAdult false, then assert that each label gets the expected text colour.